In the goods landing page list, a row with no struck-through original price can still show one, because it keeps the dash price from whatever row its recycled view held before. Rows without a dash price should show no struck price, so the listing is not misleading.

In the convert method of GoodsLandingPageAdapter, the price and currency are always written. The dash price is written only when item.getDashPrice() is non-empty, and then it is the currency prefixed directly to the value. When the dash price is empty, tv_good_dash_price is left alone. BaseQuickAdapter recycles holders, so that TextView keeps whatever text the previous item set, and a product with no original price shows someone else's struck price. The existing comment already describes this gap.

The simplest fix inside the existing branch is an else that sets tv_good_dash_price to an empty string. That makes every bind write the field. I could hide the view instead, but then the non-empty branch would also have to make it visible again, and that may change layout spacing. Clearing the text keeps the layout as it is today. I'll update the comment to match. A test should bind an item with a dash price and then an item without one to the same holder, and check that the second leaves the field empty.